The achievement screen never shows the fifth achievement, the one earned by finishing the first picture. When a player finishes a picture, its dialog opens the achievement screen for it, but that card is missing, so the player cannot see it or collect its hint reward. The screen also drops the fifth entry by position, so a shorter task list makes it fail outright. Every default achievement should be listed, and tapping the fifth one's reward area should pay its hint and mark it claimed, just as the other cards do.

Today, when `AchieveActivity` fills its list, it asks `AchieveManager` for the default tasks and then calls `tasks.remove(4)` before adding them to the adapter. That call removes by index, not by object. Whatever task sits fifth is silently dropped, and the code's own comment warns that any list with fewer than five tasks throws there. The same shortened list then goes to `reportClaimableAchievements`, so the dropped task is neither shown nor reported.

That explains the missing card. The fifth default task is `a_c`, the first-coloured-picture achievement. Its dialog can start `AchieveActivity` for it, but the screen the player lands on holds only the header and four cards (`a_i`, `a_d`, `a_s`, `a_w`). Nothing on screen lets them claim it, even though the task itself reports `canClaim()`.

I could swap the index removal for a removal by id or a filter. But the wanted outcome is for this task to be listed, not for some other one to be hidden. No task is meant to be left out, so the right fix is to drop the removal entirely and pass the full list to both the adapter and `reportClaimableAchievements`. That also removes the crash on short lists. The claimable report will now include `a_c` when it is ready, which I think is correct, though I should check whatever consumes that report. The comment also says later indices refer to the shortened list. I still need to look for any position-based code in the activity, such as scrolling to the task passed in from a dialog, that assumed four cards and would now be off.

The existing test in `AchieveActivityTest` pins the item count. It has to move from 5 to 6 (header plus five cards, ending in `a_c`). The share card stays at position 3, because the order before the end is unchanged.

A new test should walk the real path. First it initialises `AchieveManager` and feeds it a `COLORED` event built from `ColoredEventData` with an image name. It then fetches `a_c` and asserts `canClaim()`. Next it opens the screen through `AchieveActivity.start` with the `"dlg"` source and builds the activity from the started intent. Finally it scrolls to adapter position 5 and asserts a view holder exists there. Clicking that card's `tipsViewContain` should raise `TipCountManager.getTotalTipCount()` by exactly one and leave the task `isClaimed()`. Together these pin the card's presence, its position, and the claim payout.